The catalog's click handling is hard to follow and risks clashing names. In the level-up row presenter, the small wrapper classes that forward root clicks, long clicks, focus changes and per-view clicks to the configured callbacks use names that are also used for the fragment's own handlers. For example, the level-up click name is used both for the presenter's internal forwarder and for the catalog fragment's callback. The genre presenter has its own one-off copies of the same forwarding logic. I want the level-up presenter to behave exactly as it does now, with unambiguous names and per-view forwarding shared across the catalog presenters.

Right now the level-up presenter's bind step wires the root view to `LevelUpItemClickListener`, `LevelUpItemLongClickListener` and `LevelUpFocusChangeListener`, and wires each entry in `itemViewClickListeners` and `itemViewLongClickListeners` to `LevelUpItemViewClickListener` and `LevelUpItemViewLongClickListener`. Each wrapper gets the current binding, typed item and `itemInfo`, so a recycled row reports its current item. The trouble is the name: the catalog fragment also builds a `LevelUpItemClickListener(this)` as the user-facing callback. One name is doing two unrelated jobs, and the genre presenter has grown a parallel set of `GenrePresenter*Listener` classes with the same shape.

My plan is to give the root-level forwarders catalog-specific names (`CatalogLevelUpClickListener`, `CatalogLevelUpLongClickListener`, `CatalogLevelUpFocusChangeListener`). The fragment's handler moves to a separate name, `LevelUpPresenterAction`. The per-view forwarders don't depend on the item type, so I'll replace them with shared `EntryClickListener` and `EntryLongClickListener` that the genre presenter uses too. I considered making the root forwarders generic in the binding type. Instead the new classes take a callback typed on `ViewDataBinding`, and I cast the stored listener at the call site. That is an unchecked cast, and probably harmless because the builder only ever hands these callbacks the `bindingTyped` it was built for. It also needs the `ViewDataBinding` import. The subtitles presenter goes the other way: its casts go away because its wrappers accept the listener directly.

The edge cases stay as they are. When a listener is null, nothing is set, so whatever an earlier bind left stays on the view. That is the existing behaviour the comment describes, and I'm not changing it here. Entry listeners still resolve their view through `entry.key.get(bindingTyped)` on every bind, so they point at the current row's views.

The other catalog presenters and the fragment's builder and handler references need matching renames, and the old classes should be deleted so no stray references compile against them. A test should bind a level-up item and click the root. It should check that the fragment callback gets the same binding, item and `itemInfo`. It should also rebind the same views with a new item and check the callback then reports the new item, and confirm that long click, focus and per-view click reach their callbacks with the right row.